The chip sections call the dismissible assist chip and the selectable filter chip with their own argument names: `name` and `onDismissFilterClick`. The chip file only offers `label` and `onDismissClick`, so those calls don't match. This file also imports host icons and string resources from package paths that don't resolve. Chip callers should compile against one consistent chip API.

Today the file defines DismissibleAssistChip and SelectableFilterChip. Both take a `label`, and the dismissible one takes an `onDismissClick` callback. Callers in the chip sections pass `name` and `onDismissFilterClick`, and call the chips in lowercase form. Those callers have no matching entry point. The imports of HostIcons and StringResources under app.ui.host are wrong; they belong under `icons` and `host`. I'm correcting those paths. The other references still need a look to confirm the packages.

I don't want to rename the parameters of the existing composables. That would break any caller that already uses `label`. Instead I'm adding a small ChipComposables object with dismissibleAssistChip and selectableFilterChip. These accept the section-style names and forward to the existing functions, mapping `name` to `label` and `onDismissFilterClick` to `onDismissClick`. `Modifier` stays defaulted and the nullable `onClick` carries through unchanged. Colours come from the chip functions' own defaults, which the new ChipDefaults and ChipColors supply elsewhere. A test should check two things: that each forwarded argument lands in the right slot, with the label text shown and the dismiss callback firing; and that a null `onClick` still renders the chip.